The analytics event enum used across the app's workers, consent listeners and event-recording interfaces has an unclear name, h_2. That makes call sites such as the push notification worker's invalid-referral and invalid-points logging hard to read and search. Callers should be able to reference the client event type by a meaningful name. The events logged and their behaviour must stay unchanged.

Today the push notification worker imports the event type from com.google.au.aj.c.events under the unclear name h_2. It logs two events through it. One is NOTIF_PAID_REFERRAL_INVALID_MSG, logged when parsing the paid referral credit amount throws iq. The other is FRT_RECEIPT_POINT_RECEIVED_PARAM_INVALID, logged when points received cannot be parsed, after which the method returns Optional.empty(). Nothing is broken functionally. The problem is readability: h_2 says nothing about what it holds, and the parameter name used elsewhere, clientEvent in EventRecorder, already suggests what it should be called. So I'm renaming the type to ClientEvent rather than adding an alias or wrapper. An alias would leave two names for one type.

The rename is purely mechanical. The constant names, the control flow and the returned worker results all stay the same. Because the type is shared, every importer has to move together: EventRecorder's recordEvent and recordEventWithAdditionalMessage signatures, WritePermissionsWorker, Sav2UploadMediaWorker, the consent listeners, PrivacyFlowCallback, and probably others I still need to grep for. Any leftover reference to h_2 will fail compilation, which is the main check. Existing tests that assert logged events should pass once their imports are updated too.